A fade-in is only checked when its range starts at time zero. A fade-in that starts later in the stream must keep the audio silent up to the start of its range, ramp up across the range, and then pass samples through unchanged.

The current test in FadeAudioProcessorTest builds the processor with new TimeInterval(0, 4000). It expects 0, 250, 500, 750, then 1000 from there on, so each sample seems to advance the clock by 1000 and the input seems to be a constant 1000. Because the range starts at zero, the test cannot tell a ramp measured from the range start apart from one measured from the stream start. An off-by-start error would pass unnoticed. I need to check how the processor computes the gain, since it probably needs adjusting too.

The new test uses a range from 1000 to 5000. Samples before and at the start stay at 0. The gain then climbs by a quarter per sample to full level at 5000 and stays there, including across the split between calls to run. I use run sizes of 3, 3 and 2 so the range start and range end fall at different positions within the buffers. That way the processor has to carry its position between calls.